When a task is built with a boot count, the value does not end up in the boot-count field of the attached message. The field is flagged as present but reads back as the default, so anything relying on the device's boot count gets the wrong number. The file should also resolve the protobuf Timestamp type like its neighbours.

In the builder code that attaches the bytes-field extension, I set the 0x2 bit in bitField0 to mark the boot count present, then assign bootCount to bitField1 instead of to the bootCount field. That has two effects. The real field keeps its default while its presence bit says it is set. And whatever presence flags bitField1 holds get overwritten with an arbitrary integer. The fix is to assign to bootCount and leave the bitField0 update as it is. A boot count of zero is still marked present, which matches what the presence bit promises.

Alongside this, the surrounding files are being moved onto com.google.protobuf.Timestamp with the TimestampUtil helpers, each with an explicit import. This file probably refers to Timestamp too, so it needs the same import to compile. A test should build the extension with a known non-zero boot count and read it back. It should check that the value matches and that its presence is reported. It should also check that the other presence bits stay untouched.